SlotRange is really a map object, one of the entries in the map's object list, but it is written as a generic record with start/end fields, typed against EntryType and iterating the Registry entries. Its type, fields and comments should say that it is a positioned map object with a config template, so readers and the surrounding game code agree on what it holds.

Today SlotRange extends BaseRecord. It stores start and end, takes its entry from a static EntryType table indexed by slot, and resetLinks walks Registry.entries, casting each element to SlotRange before clearing link and setting state to -1. The constructor's start and end are the object's position on the map, and the list it walks is the map's object list. I want it to extend Char so those values land in x and y. The entry then becomes a ConfigEntry template, and resetLinks walks GameMap.objects. Related classes such as Layout and Icon are being moved to ConfigEntry, GameData and Painter in the same way, so this one should match.

The cast in resetLinks still assumes every map object is a SlotRange, so anything else still throws ClassCastException. An unfilled entryTable still makes construction throw. I'm keeping both behaviours and updating the comments. The static block calls cinitclone, so I need it declared here as an empty method. Char probably has to provide x, y, id, link and state, which needs a check. Any caller that reads start or end or fills entryTable with EntryType must be updated. A test should pin down that x and y come from start and end, and that resetLinks resets every map object.